The thread factory class `a` keeps its name prefix, daemon setting and thread counter in fields called `a`, `b` and `c`. That makes `newThread` hard to read and review. The fields should have descriptive names. Behaviour and thread naming must stay exactly as they are.

Right now `a` stores the prefix passed to the constructor, plus the daemon flag and an `AtomicInteger`. Each call to `newThread` builds a thread named prefix, a dash, then the incremented counter, and sets the daemon flag on it. The single-letter fields say nothing on their own. The class shares the name `a`, so a field `a` inside class `a` is confusing to read. I'm renaming these private fields to `name`, `daemon` and `count`, to match the constructor parameters.

The fields are private, so this shouldn't touch any caller. The `a(String, boolean)` constructor and the class name stay as they are, because the pools in `b` are created with `new a("ThreadPlus-cached", true)` and `new a("ThreadPlus-fixed", true)`. The constructor parameters now match the field names, so the assignments need `this.` to stay correct. A test should check that threads come out as `ThreadPlus-cached-1`, then `-2`, and so on, and that they are daemon threads.